The member message list check in MemberActivityTest is fragile. It assumes the two messages it inserts for act-3 sit at fixed places in the first page of ten. When other tests leave extra messages in the shared database, that ordering and page size no longer hold, and the test fails. The test should verify act-3's own messages wherever they land, so it passes regardless of what else the data contains.

Right now the test inserts two messages for act-3, 'read' from a day ago and 'new' from now, then requests /message with pageSize=10. It asserts that the slice from index 2 onward has the titles "new" and "read", and that index 2 has status NORMAL. That only works if exactly two other entries, probably announcements, come before them. Data left by other tests can push the member's rows to other positions or off the page entirely. I plan to raise pageSize to 50 so they stay on the page. Instead of using positions, I filter the list by uid == 'act-3' and check that the titles are "new", "read" in that order. I also filter by title == 'new' and check that its status is NORMAL, whatever the index.

Filters return arrays, so the matchers have to be Matchers.contains rather than scalar values. The check that list[0].type is ANNUNCIATE stays, on the assumption that announcements still come first. The newest-first order within act-3's rows is still pinned, since Matchers.contains checks the order. The database assertion afterwards, that no unread act-3 rows remain, is unchanged.